The add-members screen for a group chat does not build or work. Its presenter refers to a profiles response type and a group request wrapper that the rest of the app does not use. It also compares friend ids against an account field the account type does not offer, and it lacks the add call the screen makes with a chat id and the picked friends. The screen should compile, hide people already in the group, and add the chosen friends.

The presenter imports ProfilesResponse from app.shared.core.model and GroupPhotoUploadEvent from network.event, a package name no sibling presenter uses. The members, permissions and edit presenters are all moving to network.holders.GroupPhotoUploadEvent, and the network side already imports it from there, so I use that too. The @Subscribe handler onProfilesResponse should take ProfileList2 instead. I still need to check what actually posts ProfileList2, because the full-chat reply in the network code posts a plain ProfileList. Inside the handler, the filter drops a friend when their id matches a member's account.userId or equals 1L. The account type exposes accountId, so I compare against that and keep the 1L exclusion unchanged. The loop removes from `list` while iterating profileList.getProfiles(), and the comment says the filter works on a copy, so that stays as it is.

AddMembersFragment calls addMembersToGroup, but the presenter only has addMembers. Renaming addMembers could break other callers, so I add a thin addMembersToGroup(chatId, selectedMembers) that delegates to it. A test should show that a friend who is already a member, and the id 1 entry, are filtered out. It should also show that addMembersToGroup reaches addMembers with the same chat id and list.